PushMessageTest mixes two concerns in one test: it checks that the start's push token reaches the backend, and it checks how pass-through messages of a new ticket are handled. The token check belongs in its own test, PushTokenTest, so each failure points at one path. The ticket-message test should be left covering only messages, notifications and acknowledgements.

Right now startTokenAndTicketMessagesTakeTheirWays begins by reading PushSettings.getToken(app). It then calls StartDriver.settle() up to 100 times until Backend.get().pushTokens() contains that token, and asserts that it does. Only after that does it sign in and push "ack-T-41" to check notification behaviour. If the token's way breaks, the message assertions never run. A failure then leaves the message path unchecked, even though the cause lies elsewhere. The token path is a separate flow from the start to the backend, so it deserves a test of its own. PushTokenTest, which is changed alongside this file, is where it goes.

In this file I drop the token preamble and rename the test to ticketMessagesTakeTheirWays. The PushSettings import then has no other use here, so it goes too. The class comment is rewritten to send the reader to PushTokenTest for the token. The message test still depends on the start having settled enough for the receivers to work. Whether the setup covers that without the token loop needs a look. If it does not, a settle step probably belongs in the setup rather than back in this test.